When the reward video loader (LoadJLVideo) gets a null or empty ad list, it returns without telling the caller anything. The screen waiting on the ADShowChanger never learns that no ad will come, so it can hang. An empty list should be reported at once through the changer's error callback, the same way a load with nothing to show ends. Show and close events from the CSJ and GDT reward ads should also reach the helper that belongs to the current load, so success and close are reported to the right place.

Right now the first check in LoadJLVideo returns as soon as tpAdList is null or has size 0, and nothing is passed to changer. The comment above it even says the caller gets no callback at all. Any caller that waits for succeed, timerOut or showError stays stuck. The fix is to call changer.showError with a short message, "广告列表为空", before returning. This belongs before error_ad_id.clear() and before anything else starts, so there is nothing to clean up. I don't want to invent an empty waterfall here just to get the end-of-recursion error. A direct showError is simpler, and the caller already handles it for other failures.

In the CSJ listener (onAdShow, onAdClose) and the GDT listener (onADShow, onADClose), showSucceed and timerOut go through a reference named helper. Elsewhere the class works with mADRecursionCallHelper, and that is probably the helper set up for the load in progress. The local name may point at a different or stale instance. I'll send all four calls through mADRecursionCallHelper so that the success and close bookkeeping matches the waterfall that is actually running. I still need to check where helper is declared, to make sure nothing else depends on it. The loadCSJError = true on show stays as it is.

A test should check that a null list and an empty list each give exactly one showError call with that message, and no succeed or timerOut. If the SDK callbacks can be faked, a second test should fire a CSJ or GDT show and check that showSucceed reaches the current load's helper.